The JSON-to-map and JSON-equality helpers currently live under the vague name `JsonUtil`, and callers such as PropertyStore's JSON factory methods depend on that name. The helpers should move under a clearer, more descriptive class name, with every call site updated and behaviour left unchanged.

Right now `PropertyStore.fromJson` and `fromPrefixedJson` both turn a `JSONObject` into a flat string map through `JsonUtil.toStringMap`. `fromJson` wraps that map directly. `fromPrefixedJson` re-keys each entry with `prefixKey(KeyPrefix.DEFAULT, ...)` into a new `HashMap`. Other classes use the same helper family too: `JsonEventHandler` calls `toStringMap`, `JsonEventDispatcher` calls `toMap`, and `ViewTracker` calls `jsonEquals`. I want to give that helper class a name that says what it does, `JsonMapParser`. This is a rename only. Keeping a `JsonUtil` alias that forwards would leave two names for the same thing, so I'm updating every call site instead.

In this file only the two `toStringMap` references change. The prefixing loop, the `DebugFlags.active` read, and the constructor stay as they are. Other callers beyond the three I know of probably exist, and the compiler will flag any I miss. Signatures and thrown exceptions such as `JSONException` have to stay the same so the existing catch blocks still apply. Existing tests for `fromJson`, `fromPrefixedJson`, and the event handlers should pass unchanged, confirming the same maps and prefixed keys come out.